When a frequency region is set on the Silion BLE UHF reader, the remembered region can hold a value the reader never accepted. This can happen briefly while the value is checked, or for good if the check throws. Reported hop tables should only ever reflect a region that was actually accepted.

In the MTR_PARAM_FREQUENCY_REGION branch of paramSet, the code first saves mCurrentConf and then overwrites it with the incoming value. Only after that does it switch on the value to pick para_val, and the default case restores the saved region before returning MT_INVALID_PARA. This assign-then-roll-back pattern has two weak points. Until the switch finishes, mCurrentConf holds an unvalidated region. The comment says paramGet picks its hop table from that field, so anything reading it in that window probably sees the wrong table. Also, if val is null, switching on it throws, but mCurrentConf has already been set to null and the restore never runs.

I'd rather validate first and commit afterwards. I'll switch directly on the cast val, let the default case return MT_INVALID_PARA without touching anything, and assign mCurrentConf only after the switch succeeds. That removes the saved copy entirely. A null val still throws, but it now leaves the old region in place. The accepted regions and their codes stay exactly as they are. Tests should check three things: a supported region updates what paramGet reports, an unsupported region returns MT_INVALID_PARA and keeps the previous region, and a null leaves the previous region intact.